Several factory classes name their constructor parameters, fields and provide methods after unrelated concepts. For example, ReceiptFactory calls its UserDataRepository provider "receiptProvider" and its argument "receipt". A reader following the dependency graph is misled about what each factory actually receives. The names should match the real types they hold, and behaviour should stay exactly as it is.

In ReceiptFactory the Provider<UserDataRepository> is stored as receiptProvider. The static provide method takes a UserDataRepository named receipt and passes it to module.createBonusRepository. Nothing about that value is a receipt. The sibling factories have the same problem: clientProvider, networkProvider and locationConfigProvider wrap UserDataRepository or BonusSync, and methods like provideApiClientService return a FavoriteAddressesSource. I rename each field, constructor parameter and create parameter to userDataRepositoryProvider, and the provide argument to userDataRepository, so each name follows its type. I leave the class name ReceiptFactory and the method name provide alone, since other code probably refers to them and renaming them would spread the change further.

Parameter and field renames are invisible to callers. In the other factories, however, public static methods such as provideAuthService become provideUserProfileSource, so any direct callers of those methods need a look and an update. Behaviour must not change. get() still calls provide with module and the provider's value, and the null check and its message stay as they are. A test should build ReceiptFactory.create with a stub provider and confirm that get() returns what createBonusRepository returns.